Sorting items by sort key misbehaves when keys are missing. Two items with null keys do not compare as equal, which breaks the comparator contract and can make sorting throw or order items inconsistently. A separate pass over the list also crashes on a null key. Both cases should be handled gracefully.

In compareSortKey, a null key on a always gives -1 without checking b. When both keys are null, compare(a, b) and compare(b, a) both come out as -1, so the comparator is not antisymmetric. Java's sort can detect that and throw "Comparison method violates its general contract", or it can leave the order unstable. The fix is small: if a's key is null, return 0 when b's key is also null and -1 otherwise. Null keys still sort first, which keeps the intent the existing comment states. I'll update that comment too, since it currently describes the bug.

The loop over aList calls item.getSortKey().toString(), which throws a NullPointerException on a null key. I'll map a null key to a null string. The TextUtils.isEmpty check that follows already skips null or empty keys, so no other branch needs changing. Tests should cover two null keys comparing equal, null against non-null in both directions, and a list with a null-key item passing through that loop without an exception.